When many items or enemies are in view at once, sprite collection keeps writing into the sprite queue past its fixed capacity, and the game can crash. Collection should stop adding sprites once the queue is full and keep rendering normally.

In collectSprites, each thing whose depth exceeds mapRenderer.zoom and whose projected screenx lands between spr_left and spr_right is written into sprRow, spr and sprDepth at index sp. The second loop, which handles the segment sprites and computes an angle, does the same. Nothing compares sp with the capacity of those arrays, so a crowded view runs past the end. I'll add sp < MAX_ENEMIES to both visibility conditions, evaluated first. That way extra things are simply skipped and no queue entry is written for them. Everything already in the queue stays as it is.

A test should place 25 things at the same visible spot in front of the player, call collectSprites, and assert that sp equals Runner.MAX_ENEMIES exactly. That checks the queue is filled up to its limit and no further.